The user list screen's setup code casts the result of findViewById to View when looking up the network error view and the refresh button. The cast adds nothing and triggers redundant-cast lint warnings. It should go, leaving behavior unchanged, so the code is cleaner and the warnings stop.

In AssigneesActivity's setup, after setContentView with activity_talk_user_list and the userList lookup, mNetworkErrorView is assigned from findViewById(R.id.network_error_state) with an explicit (View) cast. Later, refreshButton is fetched the same way from R.id.refresh_button before its click listener is attached. findViewById already returns a View, so both casts are no-ops and only add noise. Dropping them leaves the bytecode's meaning unchanged, and the targets stay typed as View either way.

I keep the (LoadMoreView) cast on userList, because that cast narrows the type and is needed. Nothing else depends on the casts in these two lines, so no other code has to change. No new behavior needs a test. At most, a smoke check could confirm the screen still inflates, the error view is found, and the refresh button's click listener still fires.